The test sources carry long, hard-to-read import blocks: every JUnit assertion and every net.minecraft class is listed on its own line. That makes the headers noisy and means adding a new assertion or game class needs import edits. The test files should use compact wildcard imports instead.

This entities test file imports assertFalse and assertTrue one by one from Assertions. It also imports six net.minecraft classes individually, with opaque names such as class_1299, class_2338 and class_3218. The other test files in the entities, blocks and root packages repeat the same pattern, one with more than twenty lines of game imports. The lists grow every time a test uses another assertion or type, and they add nothing a reader can use. I'll replace both groups with a static wildcard on Assertions and a single wildcard on net.minecraft. The imports from branera.undergroundworlds, java.nio.file and org.junit.jupiter.api stay explicit, since they are short and meaningful.

The risk with wildcards is an ambiguous simple name. That happens if some net.minecraft type has the same name as a type another wildcard brings in, for example one from java.lang; explicit imports such as Files, Path or Test shadow wildcard ones. I think that is unlikely given the naming scheme, but it is worth a compile check. The test bodies stay as they are, so the existing assertions should behave exactly as before. A passing test build is the real check here.